Calls to AppListProvider's app-listing methods pass bare numbers such as 1 and 3 to choose which apps are listed. A reader cannot tell what those numbers mean without opening AppListProvider. Callers should name the user/system selection explicitly so the intent is obvious and harder to get wrong.

In killBackgroundApps, this activity calls getRunningApps(this, 3, true), and in scanThreats it calls getInstalledApps(this, 1, true). AppListProvider's doc comment says the mask is 1 for user apps, 2 for system apps (ApplicationInfo.FLAG_SYSTEM) and 3 for both. It already has USER_APPS and SYSTEM_APPS constants, but they are private, so callers fall back to bare literals. I'll make those two constants public and reword the doc comment to refer to them. Then 3 becomes USER_APPS | SYSTEM_APPS and 1 becomes USER_APPS. I prefer this to adding an enum or separate methods, because it keeps the int-mask signature and only exposes names that already exist.

The same literals appear in MemoryCleanerActivity, BatterySaverService, BackupActivity, AppManagerActivity and PermissionScannerActivity, so I'll update all of them together. While I'm in BatterySaverService, I'll also replace setPriority(1) with NotificationCompat.PRIORITY_HIGH. Behaviour must not change, since 1|2 equals 3. A test should check that USER_APPS | SYSTEM_APPS selects the same apps as the old value 3.